When I pull to refresh on the vouchers screen and the server now returns no coupons, the old vouchers stay in the list even though the "no message" placeholder shows. An empty refresh should leave the list empty, so stale, possibly already-used coupons don't linger on screen.

In VouchersFragment's refresh callback, a non-empty result goes through vouchersAdapter.replaceData and hides vNoMessage. An empty result only makes vNoMessage visible, so the adapter keeps whatever rows it had before. The fix is to call replaceData with the empty list in that branch too. I'd rather do that than clear the adapter some other way because it keeps both branches symmetrical. OrderInvoiceFragment, SmallWhaleTicketsFragment and AccountDetailsFragment have the same shape and the same gap, so they get the identical one-line fix.

For the test, I extend the existing redeem flow in VouchersActivityTest. After the redeem succeeds and the unused tab shows 2 rows, I empty the fake backend's "coupons" state through WashingActivityTest.state. Then I pull to refresh on tab 0 of v_pager and assert the unused list count is 0. The invoice test gets a matching check on both tabs of gi_pager, after invoicing every remaining order.